In LibraryScanner, the field holding the APK paths is named `abis`, even though its own comment says it holds APK paths that are each opened as a ZIP. The misleading name makes the scanning code harder to follow. Rename it so the field says what it holds, with behavior unchanged.

The field's doc comment says it holds the APK paths passed in, each opened as a ZIP. The code agrees: findLibraries loops over every entry, uses it as a file path, and opens it as a ZipFile, with up to five attempts per path. The name `abis` suggests a list of CPU ABI names, which is a different concept in native library loading. A reader could easily confuse the two. The fix is a pure rename to `apkPaths`, and the constructor parameter should get the same name so the two stay in sync.

The field is private, so the rename only reaches the constructor assignment, the `Arrays.toString` call passed to logger.append under the "y" key, and the for loop in findLibraries. The logged text and the order of iteration stay exactly the same. No other file needs to change. Callers pass an argument by position, so they are unaffected. Since nothing observable changes, existing tests should pass unchanged, and no new test is needed.